The activity tracker only reports activity sessions. When a learner reads a communication on the wall, or when their training path is first set up or later updated, nothing is sent to the server. Both events should be reported as sessions, and every existing activity's session data must keep its current contents.

The sushi game view model builds its session as an anonymous object implementing the `ActivitiesTracker.SessionBlock` interface. Its data is an `ArchivableMap<String, Any>` holding "perfect", "answers" and "success". Perfect and success are read before `markActivityAsSucceeded` changes the sequence state, so the stored flags match the points.

The new communication and training-path blocks extend `SessionBlock` as a class, and `ArchivableMap` now takes only the value type. That probably means keys are fixed to String. So this object has to call the `SessionBlock()` constructor and use `ArchivableMap<Any>`. The survey and training-game view models need the same edit, and other subclasses across the project still need a look.

I only adjust the types here and keep the configure logic and its ordering as they are. A test should check that the sushi session still carries the same keys and values. It should also check that "perfect" and "success" reflect the state before the activity is marked as succeeded.